On the search screen, pressing BACK while the T9 keyboard's letter pop-up is open does not close the pop-up. The screen's own back handling takes the key first. BACK should first close the pop-up (or input panel) and return focus to the key that opened it. Only after that should the screen-level back behaviour apply.

Right now `SearchMainActivity` overrides `handleKeyEvent` and consumes a BACK key-down whenever `fragment.handleBack()` returns true. That hook probably runs from the base activity's dispatch, before the event reaches the focused view. So the letter pop-up opened from a T9 key, and the input panel, never get a chance to react to BACK. The fragment's logic wins first. The fix is to move the check into `onKeyDown`, which only sees the key if no view consumed it. The views now handle BACK first, and the fragment only sees what is left. `onKeyDown` is only called for key-down events, so the explicit `ACTION_DOWN` check is no longer needed. When `handleBack()` returns false, I fall through to `super.onKeyDown`, so the normal back behaviour still applies.

The test should pin down the exact path. Focus the 7 key and press OK. The pop-up should open with focus on its middle letter, "Q". Then press BACK and wait for focus to come back to the same 7 key. After that, the existing key navigation should still work from there.